The home screen's coroutine code mixes two ways of naming the same thing. `HomeScreen` treats its remembered scope as a coroutine scope. Its helpers `dismissOverlays` and `finishWelcome` instead take a scope of an unclear type, `m5.u_2`, and start work through an opaque helper call with unexplained arguments (`null` and `3`).

I want these functions, and the screens and actions that share this scope, to use the ordinary kotlinx.coroutines scope type and its launch API directly. Behaviour must stay the same: the overlays are cleared, or the welcome is dismissed, and then focus is restored asynchronously. The point is that the code becomes readable and its types agree.

Today `HomeScreen` pulls a scope out of the composer slot and casts it to `coroutines.CoroutineScope`. It then hands that scope to `dismissOverlays` and `finishWelcome`, which declare the parameter as `m5.u_2`. Those two functions reset state: selectedApp, panelOpen and settingsOpen in one; the "welcomed" preference and showWelcome in the other. Each then calls `m5.w_2.r(scope, null, block, 3)` with an `o.o0_2` or `p.t_2` instance. Reading that call, the `null` is probably the context and the trailing 3 a default-argument mask, so it behaves like a plain launch with the default context and start. The mismatch between the declared scope types is the real problem. It forces readers to guess that these are the same thing.

I'll import `CoroutineScope` and `launch`, type both parameters and the cast in `HomeScreen` as `CoroutineScope`, and replace the helper call with `scope.launch(block = ...)`. Leaving context and start at their defaults matches what the mask most likely encoded. The block objects are constructed from their own classes, so I cast them to `suspend CoroutineScope.() -> Unit` for `launch` to accept them. That cast is unchecked. I still need to confirm that `o.o0_2` and `p.t_2` actually implement the two-argument suspend function shape; otherwise it fails at runtime, not at compile time.

The same scope type flows into Java classes such as `TileDismissAction`, `MultiActionLambda`, `DockSync` and `PinnedAppKt`, and into `CoroutineStep`. Their fields, constructors and casts must switch to `kotlinx.coroutines.CoroutineScope`. Java callers should use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so every call site agrees. A test should pin down the order in both functions: the state resets happen synchronously, and the focus-restoring coroutine runs afterwards on the given scope. It should also check that the welcomed flag is persisted.